The prevention detail screen's timeline item loading no longer lines up with the code around it. It reads the saved uuid under an outdated name and hands the item and article loaders straight to the dispatcher switch. It also reaches the detail state as a plain property and derives the process state through an extension import that is no longer there. I want loading a timeline item into the detail screen to work again with the current view model, loader and mapper APIs. Existing behaviour must stay exactly as it is today.

Today LoadTimelineItemLambda returns early when the saved uuid is null. Otherwise it loads the timeline item on the repository dispatcher and then writes state on Dispatchers.Main. It sets subject to the consultation name or an empty string, sets date to the consultation date or now, and updates processState only when an item came back. For the note it loads an article, again on the repository dispatcher, and copies fields such as links only when they are present. The trouble is in how it reaches its collaborators. It reads savedState.uuid and detailState, passes the loader objects themselves as the withContext block, and calls toProcessState as an extension on PreventionProcessState.

I'll read the uuid from savedState.timelineUUID and get the state through getDetailState(). Each loader gets wrapped in a lambda that calls load(), since the loaders are probably meant to be called through load() rather than passed in as the block. The process state then comes from PreventionUiMapper.toProcessState, which is now a static taking a Callback2 and the item. I pass PreventionProcessState.Companion as that first argument. Why the companion fits Callback2 is unclear to me, so I still need to check that the mapper only null-checks it and never relies on any other behaviour. Rebuilding a local extension would just duplicate the mapper, so I call it directly.

The behaviour must not drift. A null uuid still loads nothing. A null item still resets subject and date, while processState keeps its old value. Missing article fields still leave state untouched. Tests should pin all three of these, plus the case where a loaded item's process state is written.